The wizard pages need to move onto the shared wizard framework, whose page base class and platform utilities now live in new packages. Today `WizardPage` hooks a page-shown callback that the shared base class no longer has. As a result, the help key and help registration for a page would not be set when the user arrives on it. The pages should work under the shared frame. When input on some other page is refused, the user should land on that page before the error appears. Pages also need a way to supply a help panel for a category.

Right now `WizardPage` overrides `onShow`, calls `super.onShow()`, and then sets the help key and registers help for `getPageId()`. It imports `PlatformUtils` from `com.common.swing.util`. The shared `PageBase` has no `onShow`. Instead it has `onEnter`, which calls `updateEnabledState`, plus `onLeave` and `validateInput`. `PlatformUtils` has moved to `com.common.util.platform`. So I rename the override to `onEnter` and keep the `super` call, so that enabled state is still refreshed each time a page is entered, and I fix the import.

I am also renaming the first step of `initialize` from `createButtons` to `createComponents`. The method already builds more than buttons, and subclasses that put their fields there should have a neutral name to override. Any subclass that still overrides `createButtons` would quietly stop running, so I still need to check every page subclass and move its override across.

Validation errors can come from a page other than the one on screen. For that case I am adding a method that navigates to the named page only when this page is not showing. If it is showing, nothing moves and the message appears in place. Navigation goes through the existing `navigateTo`, so it follows the wizard's normal path. For help panels I am delegating to `createAdvancedMenuButton(category)` rather than building a second widget, so a page asked for its help panel gets the existing "Advanced Options" menu button.

Tests should check three things. First, entering a page sets its help key. Second, the invalid-page call navigates when the page is hidden and does nothing when it is showing. Third, a subclass's `createComponents` override runs during `initialize`.